In MachineScreen, every call that highlights a setup or product button wraps the findViewById result in an explicit (Button) cast. This happens both where the active fragment is restored and in the later switch over screen names. Android Studio flags each of these as a redundant cast, which adds noise to the code and to lint output. The casts should go. Highlighting must keep working exactly as it does now for the hopper, hectares, GPS and product buttons.

Right now each case in the switch over activeFragmentId, and each case in the later switch handling "setupHopperScreen", "setupHectaresScreen" and "productScreen", calls highlightButton((Button) findViewById(...)). findViewById is generic in current AndroidX and platform APIs. The target type is inferred from the parameter it is passed into, so the explicit cast adds nothing. The IDE probably marks every one of these as redundant. The fix is to drop the casts and let inference pick Button from highlightButton's parameter type.

I could instead take the view in a typed local first, or change highlightButton to accept a View. The local adds lines for no gain. Widening the parameter would change the method's contract, and it would need a look at whatever highlightButton does with Button-specific calls. Inference only works if highlightButton's parameter is Button or some other concrete View subtype. I should check that the signature really is typed that way, and that nothing overloads highlightButton so as to make the call ambiguous. I should also confirm the compile SDK is new enough that findViewById is declared generically. If either assumption fails, the build breaks rather than misbehaving at runtime.

At runtime the cast is still there, inserted by the compiler, so the behaviour matches today's. If an id pointed at something that is not a Button, it would fail with the same ClassCastException as before. No other files need to change. I may also leave the Button import in place, since the file probably still uses it elsewhere. A test barely has anything to pin down beyond "it compiles". An instrumentation check could confirm that restoring each active fragment and switching screens still highlights the matching button for hopper, hectares, GPS and product.